Throughout the app, toast messages pass their duration as a bare integer, 1 or 0, instead of the named Android constants. This is hard to read, since a reader has to know that 1 means long and 0 means short. In AttachPreviewDialog, the capture, selection and encoding error toasts should name their duration explicitly, and they should still show for the same length of time as they do now.

In AttachPreviewDialog, each of the four toasts (the failed capture, no image selected, the generic exception handler in the activity result path, and the failed encode in the task's completion) calls Toast.makeText with a literal 1. That value is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. Elsewhere in the project, comments like "1 is Toast.LENGTH_LONG" exist only to explain these magic numbers. Naming the constant makes those comments unnecessary and keeps the bare int from drifting to a wrong value later. Android's lint also flags literal durations.

I replace each literal with Toast.LENGTH_LONG and keep the same duration. I don't introduce a helper or a shared constant. The platform already gives the right name, so a wrapper would just add indirection. The messages, conditions and control flow stay exactly as they are. The same cleanup has to cover the other call sites across the project: long toasts become LENGTH_LONG, short ones with 0 become LENGTH_SHORT, and related literals such as FrameLayout.LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT. The change doesn't affect runtime, so there is nothing new to test. A lint check for literal durations would be the useful guard against these coming back.